The keyboard's view binding classes look up their child views through an id holder called `R.id_2`, which is not the usual place Android keeps view ids. As a result, the project probably does not compile, so neither the main activity nor the LoveKeyboardIME panels can be started or exercised. The binding for the fragment-1 keyboard layout, and its sibling bindings, should resolve every child view by its normal view id. The app should then build, and the keyboard panels should bind and show their views when the keyboard starts on a text field.

The binding for the fragment-1 keyboard layout inflates its root and then runs through a labelled `missingId` block. For each child it first writes the id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are btn_clean, btn_del, btn_paste, btn_send, chat_layout, chat_view_pager (a `Banner`), iv_delete, iv_paste, ll_input, the rl_* containers and tv_input. Every one of those ids is read from `R.id_2`. Why it is named that way is unclear. Android places view ids under `R.id`, so `R.id_2` probably fails to resolve and the whole class fails to compile with it.

The fix is to read each id from `R.id` and change nothing else. I want to leave the shape of the method alone. The order of the checks decides which id gets reported when several are missing. The assignment has to stay before each lookup so that, after a break, `id` still holds the view that failed and not the one before it. I could pull the lookups into a loop or a helper keyed by id. That would change the field types and the reporting order for no gain, so each lookup stays as its own typed statement. `btnDel` stays a plain `View` and `chatViewPager` stays a `Banner`.

The same holder appears in the other bindings. TestBinding, KeyboardLayoutBinding and KeyboardLayoutNewBinding all assign `R.id_2.*` in the same pattern. They need the same change, or the build still fails on them. Any other class that reads `R.id_2` needs a search too. Each name, such as btn_clean2, btn_send2, echo_view_text, tab_layout6 and viewPager, has to exist as a real view id in its layout, or the change just moves the error. The lookups only search below `rootView`, so an id that sits on the root view itself would not be found. That is worth checking in each layout.

For a test, the main thing is that the project compiles and that each binding's `bind` returns non-null views for every field when given its real layout. The StartApp entry point launches MainActivity, sends it one call, then starts LoveKeyboardIME on a text field and prints what its panels show. Running it confirms the panels inflate end to end. A check that removes one view from a layout should show that the missing-id failure names that view and not its neighbour.